Every startTime stamp that TextEditorView attaches to a text edit (new entries, edits, deletions, settings changes) is written with a 12-hour hour field and no AM/PM marker. An edit made at 3 PM gets the same hour as one made at 3 AM. Afternoon edits then sort before morning ones, and durations or offsets measured from the recording start come out wrong whenever they cross noon. The stamps need to record the true time of day on a 24-hour clock so they agree with the ids and with the other timestamps the app compares them against.

In TextEditorView, each place that builds the settings map for an edit puts "startTime" from new SimpleDateFormat("yyyyMMddhhmmss"). That happens in the settings-change path, in the map builders and in the delete path. The "hh" pattern is the 1–12 hour of half-day, so the result is ambiguous, and across noon it even decreases. The id in the first spot comes from a separate formatter, df, and the comment there describes a 14-digit timestamp. Elsewhere in the project, ScaleSketchView already uses "yyyyMMddHHmmss" for the text id but "hh" for startTime, so the two values in the same map disagree in the afternoon.

The fix is to switch every one of these patterns to "HH". This has to be the same across the project, because startTime strings are parsed back elsewhere. DrawNoteModelImpl parses item startTime against recordStartTime with the same pattern to compute offsets. So the formatters in DrawNoteModelImpl, PathView and ScaleSketchView must change in the same step. If only some of them change, producers and consumers stop agreeing. I could pull the pattern into one shared constant, but the rest of the code uses inline formatters, so I keep the change to the pattern string. I don't add anything that might itself need migrating. Stamps already saved with "hh" stay ambiguous, and I leave them alone. Parsing them with "HH" still succeeds, because 01–12 are valid hours.

A test should create an edit at a fixed afternoon time, for example 15:04:05, and assert the hour digits are "15", not "03". It should also check that a recordStartTime before noon and an item after noon give a positive offset when DrawNoteModelImpl parses them.